Local variable names in BackgroundTask's run logic are confusing. The code-scanner branch uses names like superSk, superSkInput, superSkZoomableView and superSkEvent. These names say nothing about what the values are. One of them calls a scan source a "zoomable view", which is misleading. The message-forwarding branch has a clumsy dataProductId. The same odd event-type name also appears in the three-argument constructor. I want these locals renamed so they say what they hold: the event type, the input, the source, the event, the product id. Behaviour must not change at all. This is purely so the next person can read and safely modify the code.

In case 3 of run, the code takes the MeasureManager holder and casts its input to EventInput. It sets the input's eventType to CODE_SCANNER_SCAN_API. It reads the ScanSource to derive a scanId, falling back to "NA". It then fills a new ScanEvent with app name, version, language tags, scanId, code, version, apiLevel and options. Finally it attaches the event to the holder and sends it through scanner.transport. All of this works. The only trouble is that the locals carry a meaningless "superSk" prefix, and "superSkZoomableView" suggests a UI view when it is plainly a ScanSource. Anyone reading the branch has to translate each name back to its type before following the logic.

The fix is a straight rename, scoped to locals, keeping each name close to the type or field it holds. superSk becomes eventType, matching the input.eventType field it is assigned to. superSkInput becomes input, mirroring holder.input. superSkZoomableView becomes source, mirroring input.source. superSkEvent becomes event, mirroring holder.event. In the other branch, dataProductId becomes productId, which reads better next to intentProductId and the "google.product_id" key. I could extract helpers or restructure the branch, but that would mix a readability change with a structural one and make review harder. A rename keeps the risk near zero.

The constructor that sets kind = 3 also declares an EventType local with the same odd name, initialised to UNKNOWN_EVENT. It looks unused there, and it probably could be dropped. I'll rename it to eventType for consistency rather than delete it, so this stays a rename-only change. Whether it can go can be decided separately.

There is one scoping edge to check. In case 3, the new names input, source and event must not clash with anything already declared in the enclosing run method or its switch scope. Since each case has its own braces, conflicts can only come from method-level locals or fields being shadowed. I'll confirm input and event aren't fields of BackgroundTask whose shadowing would mislead readers. The renamed productId sits inside a nested block in the message branch and must not collide either. None of these are public names, so no other file needs to change.

No new test is really required, since behaviour is identical. The existing coverage should still pin down the observable effects. For case 3, that means the holder's input gets eventType CODE_SCANNER_SCAN_API. A null source or a null/empty identifier yields scanId "NA". The event carries the code, apiLevel 10, and versionOverride when present, else the provider's value. The transport receives the holder. For the message path, "google.product_id" should be written only when the intent has that extra. If those tests pass unchanged after the rename, it is correct.